Toast calls in several fragments pass a bare `0` as the duration to `CToast.showToast`. Readers cannot see what that number means. These calls should state plainly that they want a short toast, so the intent reads clearly and behaviour stays as it is today.

In FourthFragment, the refresh callback shows "数据异常，请重试" when the parsed bean is null, and `sign()` shows "已签到" when the user has already signed in and is logged in. Both call `CToast.showToast(mContext, ..., 0)`. The `0` is a magic number. It probably lines up with Android's short duration, but nothing at the call site says so. InteractionFragment, VenueOrderListFragment and EventOrderListFragment use the same pattern, so I'm fixing them in the same pass.

I'll swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I prefer that to a project-level constant or a new `CToast` overload, because it reuses the platform's own name. If `CToast` passes the value through, behaviour should not change. I still need to check how `CToast` reads that argument to confirm it. There is nothing meaningful to unit-test. A quick manual check that the toasts still appear as short ones is enough.